The player-to-player rhythm minigame can begin. The server sends a start message to both players and their clients run the minigame. But the finished score has no way back to the server, so a match cannot be scored and eventually just lapses. Players who play through a round get nothing from it. The client's result, tied to its match, should reach the server and be judged there, so that both players' rounds count and the match ends properly.

Today the networking class registers messages for the favorability effect, for starting the player rhythm match, and for toggling hug pose. The only rhythm message goes server to client, through sendStartPlayer. PlayerRomanceRhythmManager already has submitScore(ServerPlayer, UUID matchId, float rawScore), and it already has a minimum submit-time constant and a timeout. That means the server-side judging exists, but no inbound packet calls it. The fix is a client-to-server message that carries the match id and the score. It gets the next free discriminator, 3, and follows the same builder pattern as the hug-pose toggle.

The handler should look like handleToggleHugPose. It reads the sender, does nothing if the sender is null, queues the work onto the main thread, and always marks the packet handled. I leave validation to submitScore and add none in the handler. That method already takes the match id and a raw score, and it can check that the player belongs to the match, clamp the value, and reject a submission that comes too early. Keeping those rules in one place means a forged or stale packet goes through the same checks as any other.

The payload class needs encode and decode methods and matchId() and score() accessors. The client screen also has to send it when the round ends. It is worth checking that the ids stay the same on both sides. Tests should cover three cases. A valid submission after the minimum time should be accepted. A submission with an unknown or mismatched match id should be ignored. A submission from a null sender should do nothing but still be marked handled.